Switching quickly from the radio screen to TV and back, before the radio service has connected, can crash the app. The service connection arrives after the radio view is gone and tries to refresh a channel list that no longer exists. Leaving the radio view early should release its service binding and ignore any late connection, so fast menu switching stays stable.

Right now `bound` becomes true only inside `onServiceConnected`. If the view is destroyed before the connection arrives, `onDestroyView` calls `unbindRadioService`, which probably checks `bound` and does nothing. The binding stays open, and the callback later runs on a fragment whose view is gone. At that point `adapter` still holds the old list adapter, so the null check passes. But `dataSource` was already set to null, so `dataSource.observeSelectedChannel()` fails. The fix has two parts. First, I set `bound` from the return value of `bindService`, so that an early unbind really unbinds. Second, I clear `adapter` in `onDestroyView` next to `subscriptions` and `dataSource`. The existing null check then covers a callback that still arrives after teardown. I could instead add a null check on `dataSource` in the callback, but that would leave the binding leaked. Clearing the adapter also matches the existing note about `createView` returning early.

`onServiceConnected` still sets `bound = true`. This matters after a disconnect: `onServiceDisconnected` probably clears the flag, but the binding itself stays. Its comment needs rewording to say this. The test should switch the menu radio→TV→radio→TV, flushing fragment transactions after the last two steps, and then idle the main looper. It must pass with no crash when the second radio view's connection lands after that view is gone.